The countdown suffix settings in the line-summary fragment pass bare integers to setSuffixGravity, so a reader can't tell which alignment each call means. The calls should name the intended gravity, as the other line fragments are being made to, without changing how the countdowns look.

In FragmentLinhaResumo the countdown builder chain calls setSuffixGravity(2), then later setSuffixTextBold(false) and setSuffixGravity(1). Only someone who knows the DynamicConfig numbering can tell what 2 and 1 mean. The library's SuffixGravity holder has named values BOTTOM and CENTER, and I take these to be 2 and 1. I should check that mapping in the library before relying on it, because the whole point is to leave behaviour unchanged. Swapping in the names costs nothing at runtime and matches the day-of-week cleanup going into the sibling fragments.

The second call still overrides the first, so the gravity that takes effect stays CENTER. I keep both calls as they are, since removing the first belongs in a separate change. The dia-util, domingo and sábado fragments need the same replacement. A test, or a quick look at the built config, should confirm that the suffix gravity comes out CENTER, the same as before.